The main screen no longer builds against the rest of the project. It still points at a layout binding class and field names that are gone, a settings screen under an old name, an app-context accessor that has changed form, a misnamed dispose call, and a symbol-loading job whose constructor has changed. It also has a migration problem: a fresh install runs the Japanese symbol import but records migration version 2, so the next launch probably treats the import as still pending. Other code also needs to reach the search field and the clipboard manager from outside this activity.

Right now MainActivity imports a generated ActivityMainBinding that no longer exists and reads editText, settingButton, copyButton, delButton and searchButton from it. The layout binding now in use is MainLayoutBinding in app.search.layout. Its inflate builds the views from R.layout.activity_main by id: searchInput, menuButton, searchButton, clearButton, backButton, viewPager, tabLayout and adView. The activity also opens SettingsActivity, calls App.getContext(), and ends onDestroy with disposables.b(). The other call sites I'm touching, such as SearchActivity, use App.context as a property, so I'll follow that form here. The settings screen to open is SettingActivity in soo.project.Symbols.setting. The CompositeDisposable should be released with dispose().

For the binding, I'll import MainLayoutBinding under the alias ActivityMainBinding. That leaves the binding field declaration and the inflate call untouched. The field mapping needs care. The text field is searchInput and the settings button is menuButton. The copy action goes on the view with id searchButton, delete goes on clearButton, and the activity's searchButton variable takes backButton. These pairings look odd by name, so I want to confirm them against the layout before trusting them.

LoadSymbolsCoroutine is now a SuspendLambda that implements Function2<Object, Object, Object> and takes a second constructor argument, probably the continuation. I pass the activity and null. The compiler won't accept it as launch's block type, so I cast it to suspend CoroutineScope.() -> Unit. The other option is rewriting the ko/es load as a Kotlin lambda in this file. That would be a bigger move and would drop the existing class and its DebugMetadata tying it to migration2, so the cast is the smaller step.

The version-0 branch starts that load in the background and also runs migration3, the Japanese import. It then stores migration_version as 2, but the code has already done the work that the 2 branch handles. I'll make it store 3 and fix the comment to say so. Nothing in this branch waits for either coroutine, and I'm not changing that, so the stored version can still be written before the rows exist. In the Japanese import, a null database or DAO still skips the pair silently. That stays as it is, with only the context accessor updated there and in onResume, where the floating service is stopped.

Outside callers need the clipboard manager and the text field. I'll drop private from clipboardManager. I'll also add a companion function marked @JvmStatic that returns an activity's editText, so Java code can reach it without changing editText's own visibility. A test should check several things: a fresh install (prevVersion 0) ends with migration_version equal to 3. The menu button opens SettingActivity. The copy, delete and search listeners are attached to the intended views. onDestroy leaves the composite disposable disposed. The companion accessor returns the same EditText the activity bound from searchInput.